The runner list on the competitive win screen is cleared from the background loading step while the screen may still be showing or reading it, so it can briefly go empty or be modified off the UI thread. All changes to `runners` should happen on the UI thread when loading completes.

Right now the background step of the async task calls the race card loader, clears the `runners` list, clears `dataCache.runnerList`, and then replaces it with the fetched runners. `onPostExecute` rebuilds the runner array and then fills `runners` from `dataCache.runnersByRace` for `raceKey`. The comment there even says the background step only clears the list. `runners` is probably what an adapter or other UI code reads. Clearing it on a worker thread while the UI may still be reading it is a cross-thread change, and the screen can briefly show an empty list. I move `runners.clear()` into `onPostExecute`, just before the local runners are added, so the clear and the refill happen together on the main thread.

The cache handling in the background step stays where it is. I update the comment to say the list is now both cleared and filled on completion. Because the clear now always runs in `onPostExecute`, a null or empty cache entry still leaves `runners` empty, the same as today. A test should check that `runners` is left unchanged until completion, and that afterwards it holds exactly the cached runners for `raceKey`.